In MPINLoginFragment's registerDevice, the value read from AppState's arn is held in a local named emailId. The name is wrong and confusing, since the value is an ARN and not an email address. The local should say what it holds so readers don't misread which identifier goes to device registration.

Right now registerDevice reads AppState.getInstance().arn into a final local called emailId. It checks that local for null and empty along with the token, then passes it to NeolaneHelper.registerDevice2. The surrounding comments already call it the ARN, so the name is simply misleading. It invites someone to think an email is being sent. This is a pure rename to arn, with no change in behavior. I keep the null and length check and the argument position to registerDevice2 exactly as they are.

I could also replace the other direct reads of AppState.getInstance().arn in this method, in newToken and deviceInfo, with the local. I'm not doing that here, though. The onComplete comment says some values are rebuilt from the ARN current at completion time, so swapping reads for a captured value could quietly change timing-dependent results. Nothing else needs updating, since the local is method-scoped. A test isn't really needed beyond checking that registration still gets the same ARN and is still skipped when it is null or empty.